Paged grids of works show no loading spinner, no retry button after a failed load, and no empty notice. Paged lists already show these rows. When a grid is fetching, a user sees nothing. When it fails, there is no way to try again short of reloading the screen. Grids should get the same rows as lists, shown after the cells and stretched across the full grid width rather than squeezed into one column. List screens must keep behaving exactly as they do today. Rendering the loaded cells of a paged grid should also be reusable, not rewritten by every grid screen.

Today `addLoadStateItems` is an extension on `LazyListScope`. It reads `loadState.refresh` and `loadState.append` and decides in one `when`:
- a centred `CircularProgressIndicator` if either is `LoadState.Loading`;
- otherwise a `TextButton` that calls `pagingItems.retry()` if either is `LoadState.Error`;
- otherwise, for `LoadType.BLOCK_LIST` with zero items, the empty-block-list notice whose tap runs `onEmpty`.

Each branch calls `item {}` directly. That ties the decision to the list scope. A `LazyGridScope` caller cannot use it, and in a grid a plain item would take only one column.

The tempting fix is to copy the whole `when` into a grid version and swap `item` for a spanning item. I don't want two copies of the same priority order and UI that can drift apart, such as one screen losing the retry button or showing a different padding. Instead I'll pull the decision into a private function that returns the row's composable content, or null when no row applies.

Each scope then only chooses how to place it:
- The list function keeps its signature and wraps the content in `item { row() }`, so list screens are unaffected.
- The grid function calls `item(span = { GridItemSpan(maxLineSpan) })`, so the spinner or button sits across the full width.

Because the `when` now produces a value, it needs an `else -> null` branch. The old statement form simply emitted nothing in that case, and null keeps that meaning. Returning a lambda is fine here: `stringResource` and `MaterialTheme` are only read when the lambda is invoked inside the item, where a composition exists.

For the cells, grid screens currently loop with `items(itemCount)` and skip null entries (the home grid does this inline). I'll add a shared helper that does the same thing: one cell per index, drawn only when `pagingItems[index]` is non-null, so placeholders stay empty.

The cell content is taken as a `ComposableLambda` and invoked with the grid item scope, the item, `currentComposer` and a changed value of 0. That calling form is unusual. With 0 as the changed mask, the content cannot rely on the caller and must compare its arguments itself before it can skip, so it is probably worth a note. The callers' cell content must accept exactly that argument shape; the home grid's item content type, for example, still needs a look to confirm it fits.

The precedence is unchanged:
- Loading wins over Error, so a retry that is in progress shows the spinner, not the button.
- Error on either refresh or append shows retry.
- The empty notice appears only for `BLOCK_LIST`, only with no items, and only when nothing is loading or failed.
- Other load types with no items get no row at all.

Outside this file, the home grid and any other paged grids need to call the new grid helpers instead of their own inline loops, and they import them from here. Those call sites still need checking for a trailing load-state row; without one, the spinner and retry button would still be missing on those screens.

A test should pin down:
- For a list: exactly one extra item in each of the three states, none otherwise, and the same order of precedence.
- For a grid: the row spans `maxLineSpan`.
- Null entries from the pager produce empty cells rather than crashes or shifted content.
- Tapping retry calls `retry()` once.
- Tapping the empty notice calls `onEmpty`.